When a message fails to parse, the wire-format parsing code throws an exception named AlertParseException. The name misleads, because the failure has nothing to do with alerts. Every generated message, including AdEvent, CryptoConfig and the Events2 types, uses it, and callers have to catch it. The parse-failure exception should be InvalidProtocolBufferException everywhere, so callers and tests catch a name that matches what went wrong.

Today AdEvent's parsing constructor is declared as throwing AlertParseException. When a read fails it rethrows that exception with setUnfinishedMessage(this), and it wraps any other IOException in a new AlertParseException. The parser's parsePartialFrom declares the same type. That name suggests an alert-specific error, but it is the general parse failure shared by every message class, so I am renaming the type to InvalidProtocolBufferException rather than adding a new class beside it or making the old name a subclass alias. Keeping one type avoids two names for one failure and keeps catch blocks unambiguous.

The rename has to cover AdEvent's constructor signature, both catch branches and parsePartialFrom. It also has to cover CryptoMessages, every message in Events2 and their parseFrom methods, and the catch sites in AlertManager and AlertDialogHelper. Imports change accordingly. The exception class itself also needs renaming, and I still need to grep the rest of the project for leftover references. Behaviour stays the same: setUnfinishedMessage is still attached and the finally cleanup is untouched. The existing malformed-input test should assert InvalidProtocolBufferException for truncated input, wire type 7 and a stray end-group tag across Events2.Event, CryptoConfig and Messages.Request.